The API model classes, such as the home quarantine form, the plasma volunteer form, feedback, OTP verification and the travel and gathering reports, depend on helpers with unclear names. These are `q8.b_2` for field key annotations, `h2.d_2.a` for field equality and `androidx.activity.b_2.a` for starting `toString`. Nobody can tell what they do or whether Gson actually honours the JSON key names. The models should use the standard Gson key annotation, a plain null-tolerant equality check and an ordinary string builder. Keys sent to the server, equality results and printed text must stay exactly the same.

Today every field in `HomeQuarantineForm` carries a `q8.b_2("...")` annotation whose argument looks like a JSON key, such as "count_adults", "user_address" and "tehsil_Id". What `q8.b_2` is remains unclear. If it is not Gson's own key annotation, Gson would probably fall back to the Java field names, and the server would receive `countAdults` instead of `count_adults`. In `equals`, each of the thirteen fields is compared in declaration order through `h2.d_2.a`, and the method returns false at the first mismatch. `toString` begins with `androidx.activity.b_2.a("MFormHomeQuarantine(countAdults=")`, which appears to just produce a `StringBuilder` seeded with that text.

The need is readability and confidence in the wire format. I want each of these calls to name what it means, so that Gson's `SerializedName` is used on every field. For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`. For the builder I use a plain `new StringBuilder(...)` with the same prefix. `java.util.Objects.equals` would also work for equality. I pick `Intrinsics.areEqual` so every model class uses one helper. I still need to confirm that the Kotlin standard library and Gson are real dependencies of this module, so the fully qualified names resolve.

The key strings are the main edge case, and I copy each one character for character. "latitutde" is misspelled and "tehsil_Id" has an odd capital, but the server probably expects exactly those keys. Correcting them here would quietly break submissions, so this is not the place for that. The same applies in the sibling classes, for example "district_Id", "state_Id" and "srf_Id" in `PlasmaVolunteer` against "district_id" in `ReportMassGathering`. The `toString` comment also notes that the printed keys are fixed text. They stay as they are, including "MFormHomeQuarantine(" as the prefix.

For equality, `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to `equals`. Every field defaults to null, so that behaviour matters a lot. I should check that `h2.d_2.a` had the same semantics. If it differed for nulls, two freshly built forms would compare differently after the change. The field order and the early return on mismatch stay as they are. The comment about keeping the list aligned with `hashCode` still applies, so I should look at `hashCode` to make sure it covers the same thirteen fields.

The same three replacements have to go into every model that uses these helpers, and each one needs the identical treatment. That includes `PlasmaVolunteer` with its fifteen fields, `Feedback` with "FeedBack", `IcmrOtpVerification` with "OTP" and "otp_Id", and `ReportMassGathering` and `ReportInterTravel`, whose `equals` chains use `&&`. I should also search the project for any other use of `q8.b_2`, `h2.d_2.a` or `androidx.activity.b_2.a`. If nothing remains, I can look at whether those helper classes can go.

A test should serialize a populated `HomeQuarantineForm` with Gson and assert the exact keys, including "latitutde", "tehsil_Id" and "no_elderly_people_at_home". It should also check that no camel-case field names leak into the output. For `equals`, it should cover two default instances, one null against one set value, and a difference only in the last field, `tehsilId`. It should also assert that `toString` still starts with "MFormHomeQuarantine(countAdults=". The same checks make sense for each sibling model.